The generated-style binding classes in this package, such as LinearCardLayoutBinding, take their binding component as a bare BindingComponent in both the public (component, root) constructor and the private (component, root, bindings) constructor. That type does not line up with what the base binding constructors and mapBindings expect from androidx data binding. We want every layout binding in the package to accept the androidx DataBindingComponent, so these classes compile and can be created through the normal data binding path. Slot mapping and casts should stay the same.

Right now LinearCardLayoutBinding declares both constructors with a parameter of type BindingComponent. The public one forwards to the private one through mapBindings with 17 slots, sIncludes and sViewsWithIds. The private one passes the component to super along with the casted views from the bindings array. Since the component goes straight into mapBindings and the base constructor, its declared type has to be one they accept. The androidx data binding API is built around androidx.databinding.DataBindingComponent, so the bare BindingComponent name is probably not resolving to that type, or is an unrelated type.

The smallest fix is to import androidx.databinding.DataBindingComponent and retype the component parameter in both constructors. I could add a local adapter or keep BindingComponent as an alias, but that would hide the mismatch and would need changes in every caller. I also need to check whether anything in the package still refers to a local BindingComponent after this, and whether the LinearCardBaseBinding constructor already takes DataBindingComponent. If it does not, it has to change as well.

The same constructor pair appears in SearchLayoutBinding, SwitchSettingLayoutBinding, ScrollListBinding, StatusIconLayoutBinding and LinearListLayoutBinding, so they all get the same edit. Any mapper that calls these public constructors needs a look to confirm it passes a DataBindingComponent. The bindings-array ordering, the casts and the slot counts stay exactly as they are. A test should inflate each layout with a null or real DataBindingComponent and check that every base field gets its expected view type without a ClassCastException.